The pending location-report action in the main screen is out of step with the project's current logging, location and callback interfaces. After location permission is granted, it should still start locating, report results, log failures, and ignore any results that arrive once the activity is destroyed.

Right now ReportPositionAction logs the rationale state with Logger.logInfo. When the permission is granted, it clears the "has_request_locate" flag and calls locationUtil.start2 with a VsCallback<LocationResult> that overrides onSuccess and onError. These names probably no longer match what the location utility, the VsCallback interface and our Logger expose. I'll check that before moving on. The fix is to move this call site to locationUtil.start, override onFail, and log through Logger.log. I could keep a start2 or onError shim instead, but that would leave two parallel entry points to maintain, so I'd rather align the caller.

The behaviour has to stay the same. Both callbacks still return early when fragment.requireActivity() is destroyed, and the failure path still goes through Logger.logWithTagFormat with MainFragment.logTag. That helper now wraps format in String.valueOf, so a null format is passed on as the text "null". Tests should confirm three things: granting the permission starts locating, a failure reaches onFail and gets logged, and neither callback acts after the activity is destroyed. Other callers of start2 or onError probably need the same update.